The particle-spawning calls in this procedure and its sibling tick procedures put redundant `(int)` casts in front of integer literals for the particle count. The casts add noise and make the calls look as if a conversion matters. Remove them so the calls read cleanly, with no change in behaviour.

Right now each `m_8767_` call on `ServerLevel` passes the count as `(int) 2`, `(int) 13` and so on. The literals are already ints, so the cast does nothing. The call to `m_8767_` resolves the same way either way, and the particle type, position, spread and speed arguments stay exactly as they are. The calls stay guarded by `world instanceof ServerLevel`, so a non-server accessor still skips particles while the `MobEffectInstance` lines still apply.

I drop the cast and do not add named constants or a shared helper. The goal is only readability, and the same pattern appears in the other tick procedures. I make the same edit there so the style stays consistent, leaving each one's own count as it is. The existing comment about amplifier levels still holds. A test has little to pin down beyond the build compiling and the same particle types and counts being spawned on the server.